The Robolectric job tests are named and documented after job codes such as J1–J5, I1–I3, D1–D8, E1–E3 and H1–H8. Test methods carry prefixes like j1_ or d5_, and the class and method Javadoc open with "Jobs …:" or "J3:". A reader has to know an outside numbering to follow them, and the codes go stale once that numbering changes or is dropped. Each test name and comment should say in plain words what behaviour it checks, with no job codes. Test behaviour should stay exactly as it is.

Right now every test in this class but one has a job code in two places. The class Javadoc opens "Jobs J1-J5:". Each method name but one starts with j1_, j2_, j3_, j4_ or j5_, and each Javadoc starts with the same code, for example "J3:" or "J5 rules:". The method names already say the behaviour, as in minePageShowsTheSeedsEntriesAndEachOpensItsScreen, so the prefix only ties the test to an outside job list. Two methods share the j3_ prefix, and bridgeCallsReachTheirHandlers has no prefix at all. The scheme was already applied unevenly.

The codes point at a numbering that lives outside the test sources. Someone reading a JUnit report sees j4_screenshotFeedbackIsUploadedAndSaved and learns nothing from "j4" unless they have that list open. If the job list is renumbered or retired, the prefixes turn into misleading noise. The wording after the prefix already carries the meaning, so the fix is to strip the codes and keep the rest.

I am keeping the job codes out entirely, not mapping them or grouping tests by them with nested classes or a naming convention. The sentences stay the same apart from losing the prefix and capitalising the first word. "J5 rules: every bridge method…" becomes "Every bridge method…". The class comment becomes "The Mine page and the screens its links open, …". Method names lose the jN_ prefix and otherwise stay as they are. I am not rewording the descriptions, because that would turn a mechanical cleanup into a review of content.

The same cleanup applies across the sibling job test classes. MessageJobsTest drops i1_–i3_. BookingJobsTest drops prefixes such as d1_d7_ and e1_e3_ that named two codes. CommunityJobsTest also loses its "// ---- H1"-style section separators, since those were only the codes again. Doing it everywhere at once keeps the suite consistent, so no class still speaks in job numbers.

There are a few edge cases. Stripping the prefix must not make two methods in one class share a name. In this class the two j3_ methods become aboutShowsTheServersTextsCallsTheServiceAndOpensTheDebugPanel and debugPanelsApiBaseIsUsedFromTheNextStart, which are distinct. In BookingJobsTest the three d5_ methods also differ after stripping. Test data identifiers like "jj-j1", "jj-j4" and "bk-d5-coupon" still contain the old codes. Those are seed keys that keep one test's rows apart from another's on the shared stub server, not labels, so I leave them alone. Renaming them would risk collisions for no gain. Anything that selects tests by method name, such as a filter in the build script or a CI config, would break on the new names, and that still needs a look across the project.

No new test is needed, since this only renames. What must hold is that the suite runs the same tests with the same assertions and they still pass under the Robolectric runner. The count of @Test methods per class should be unchanged, and no method bodies should differ.